MainController's public fields have misleading names. params actually holds the controllers keyed by id, requestClient is the Clearcut event logger, and lastUpdated is the dream session's start time. Readers of Backdrop and the analytics tests misread what they touch. The fields should be named for what they hold.

MainController exposes lastUpdated, params and requestClient. The constructor even calls its map argument diagnosticInfo, and the class comment says "diagnostic info map". Yet every caller in Backdrop does params.get(1) and casts the result to DefaultBackdropController. The dream-start path writes the start Instant into lastUpdated, and the comment there says onDreamingStopped depends on it being set. requestClient is simply the ClearcutEventLogger, and Backdrop reads a field called sink from it. I'll rename these to controllers, eventLogger and sessionStartTime, fix the constructor parameter and class doc, and rename the logger's sink field to userInfoRepository to match its type.

The rename itself is mechanical and does not change behaviour. Every reference has to move with it: Backdrop's dispatchKeyEvent, onCreate, onDestroy, view setup and dream start. Whatever reads the start time in onDreamingStopped probably needs the same change. The analytics tests compare the logged sessionId against requestClient.sessionId, so they must switch to eventLogger.sessionId. Those tests still need to pin the same things: the sessionId, versionName and signInStatus on the start event, and the duration range on the stop event.